Three behaviours in the calendar rule manager are wrong. First, when a new rule's window only touches an existing rule's window at an edge, it is not treated as a conflict, so priorities are assigned as if the rules were independent. Second, a specific-day rule is marked deprecated when its start lies in the future, when it should be marked deprecated once its start has passed. Third, a failed massive async operation reports success to its callback. Each of these should report the true state so that callers and the UI can act on it.

The conflict check in the priority calculation compares the candidate window (calStartTime, calEndTime) against each existing rule's window (calStart1Time, calEnd1Time) using strict less-than on every side. Two windows that share an endpoint, such as one ending exactly when the other starts, therefore fall through to the else branch. Two identical windows also fall through, because none of the strict comparisons hold when the values are equal. That is plainly wrong for scheduling. I am making all four branches inclusive. I am keeping the four-branch structure rather than collapsing it into a single overlap test, so the change stays small and easy to review. With inclusive bounds the third branch repeats the first, but it does no harm.

isRuleDeprecated compares a specific-day rule's startDate using after(now). That flags upcoming rules as deprecated and keeps past ones active, which is inverted. Other rule types compare endDate with before(now), and the specific-day case should follow the same direction, using before(now) on startDate. The Javadoc says "after now" and has to be updated to "before now" as well. A null rule still counts as deprecated.

In onOperationFail, the stored runnable is invoked as run(true, null, error), and the first argument is probably a success flag. It should be false. The runnable is then removed from the map and the operation from massiveOperations, and that cleanup stays as it is. Callers that branch on the flag still need a look to confirm they handle the failure case.

Tests should cover three things. For conflicts: windows with equal endpoints, identical windows, and disjoint windows that must still not conflict. For deprecation: specific-day rules starting yesterday and starting tomorrow. For the failure path: onOperationFail delivers false together with the error.